In `TestProperties.getProperty`, the local that holds whatever is stored under a key is named `obj`, which says nothing about what it holds. Related code is dropping such throwaway names for meaningful ones. This lookup should read as clearly, with its behaviour left exactly as it is.

`getProperty` fetches the entry for `sKey` from `props` into a local called `obj`. If that entry is an `ArrayList`, it returns `Collections.max` over the list. If it is a `ParameterValue`, it casts and returns it. Otherwise it returns null. The generic name hides that the value can be either a list or a single value. I am renaming it to `storedValue`, which matches how the other touched code names its locals after their role (`smallest`, `item`, `item1`/`item2`). I am not restructuring the branches or removing the redundant `null != values` check, because this pass is about naming only and should stay easy to review.

The rename covers every use in the method: the null check, both `instanceof` tests and both casts. Missing one would fail to compile, so the compiler catches it. Behaviour does not change. A missing key still returns null, an empty list still makes `Collections.max` throw, and a value of any other type still returns null. Existing tests of property lookup should pass unchanged. If none cover the list-versus-single-value paths, a small test that returns the maximum for a list and the value itself otherwise would pin that down.